When a FAQ array has a malformed element, addFaqsUnsafe quietly stops partway. It keeps the rows already inserted and returns a flag that looks like success, so a section can end up stored with only some of its FAQs. A malformed payload should instead fail the caller's whole write.

Today addFaqsUnsafe loops over faqsArr and inserts each object. It catches any JSONException around the whole loop, prints the stack trace and returns hasValidFaq as it stood. The caller owns the transaction but never hears about the failure, so it commits whatever partial set got in. The fix is to print the trace and then rethrow the exception, and to declare throws JSONException. I am not returning false or deleting rows in here. The caller already holds the db and any transaction, so letting the exception go up lets that transaction roll back the earlier inserts.

The same pattern exists in FaqsYYDataSource and FaqsDataSource, so those get the same change and updated comments. Every caller now has to handle or declare JSONException. Each caller probably needs a look to confirm it runs inside a transaction and does not commit on the exception path. A test should feed an array with a bad element partway through and check that nothing is persisted and the exception reaches the caller.